When the wallet selection screen appends a language parameter to a URL that ends in a bare '?', it produces a stray trailing '&' (for example "a?" becomes "a?l=en&"). The parameter should be inserted cleanly, with a separator only when other query text follows.

In WalletSelectionPresenter, when the URL already holds a '?' at a position greater than 0, I insert the built parameter string right after it. Before that, '&' is appended to the parameter, guarded by literalPos < url.length(). An index from indexOf is always less than the length, so that test is always true and the '&' is always added. A URL ending in '?' therefore comes out with a dangling separator. The real question is whether any characters follow the '?', which means comparing against url.length() - 1.

I am keeping the existing structure and only tightening the bound. I am not stripping the '?' or rebuilding the query. A '?' at index 0 still falls through to appending a new '?', and I am leaving that alone. I am also updating the comment so it states the new behaviour.

A test should pin down three cases: "a?" gives "a?l=en", "a?x=1" gives "a?l=en&x=1", and a URL with no '?' is unchanged by this branch.